BannerAdListener sets the banner container's visibility with the raw integers 8 and 0. Its doc comment has to explain that 8 means GONE. Readers should see the named visibility states directly. The behaviour of hiding on failure or open and showing on load must stay exactly as it is.

Today BannerAdListener calls container.setVisibility(8) in onAdFailedToLoad and onAdOpened, and setVisibility(0) in onAdLoaded. The doc comment on onAdFailedToLoad carries a parenthetical saying 8 is View.GONE, because nothing else in the code says so. Nothing is functionally wrong here. The literals are just opaque, and the comment exists only to decode them. I'll replace them with View.GONE and View.VISIBLE, which need an android.view.View import. Then I'll drop the decoding note from the comment and keep its description of destroying the ad view and collapsing the container.

The values are identical, so the order of adCallback.destroy() before hiding and the behaviour in each callback stay as they are. I'm not adding a wrapper or a helper, because the framework constants already say exactly what's meant. The same cleanup of magic visibility numbers applies in the callback and native-ad loader code that are changing alongside this. A test only needs to confirm that the container ends up GONE after a load failure or an open and VISIBLE after a load.